Visibility calls across the app pass bare integers like 8 and 0 instead of the named View constants, leaning on comments to explain them. That is hard to read and easy to get wrong. Calls should use the named constants and behave exactly as they do now.

In QuantityWatcher, when the entered quantity is positive, the code parses it, computes a comparison against minValue that is never used, and then hides exceedsQtyLayout by calling setVisibility(8), with a comment saying 8 is View.GONE. The literal works but needs that comment to make sense, and the same pattern appears in the cart adapter, the other quantity watcher, the route and search listeners, and more. I'll swap the literal for View.GONE, import android.view.View, and drop the comment that only translated the number. View.GONE equals 8, so behaviour doesn't change.

I'm leaving the unused comparison and its comment alone. Whether the warning should really depend on minValue is a separate question and needs a look of its own, not a silent fix inside a readability pass. The same swap, 0 to View.VISIBLE and 8 to View.GONE, goes into the other files, each gaining the import where it lacks one. I should also grep for any leftover literal setVisibility calls. Tests should pin down that the warning is hidden after a positive entry, both before and after the swap.